The accessibility delegate on the tab icons in VTabLayoutWithIcon compares event types against the raw numbers 65536 and 32768, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the focus-cleared and focus-gained event types directly. The behaviour should stay exactly the same.

Today the icon's AccessibilityDelegate overrides sendAccessibilityEventUnchecked. It calls super, and then it looks at event.getEventType(). If the type is 65536, it stamps accessibilityEventTime with SystemClock.elapsedRealtime(). If the type is 32768, it resets the stamp to 0. The comment has to say that these numbers are TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The literals are the only reason that comment exists. I'll swap them for the AccessibilityEvent constants and keep only the part of the comment that explains the intent. A reader should never have to check a number against the framework docs.

The constants are compile-time values, so the comparisons stay the same and no runtime behaviour moves. Adding our own named fields would just copy what the framework already gives us. The same kind of literal check shows up in the other AccessibilityDelegateUtils class, which compares against 128 and 32768, so I'm changing that in the same pass. A test only needs to confirm that focus-cleared still sets the timestamp and focus-gained still clears it.